The selection-count label in `setBottomData` uses variables named `size18` and `size15`, but they hold the `dp_14` and `dp_11` dimensions. The generic `str` also says nothing about what it holds. These misleading names make the span logic hard to follow. The names should describe their roles, and the label's appearance must stay exactly as it is.

Right now `setBottomData` reads two dimensions, `R.dimen.dp_14` and `R.dimen.dp_11`, into `size18` and `size15`. Those numbers match neither value, so a reader could think the sizes are 18 and 15. The method builds `info` as the prefix up to the slash and `str` as the full "已选择：n/limit" text. It then applies an `AbsoluteSizeSpan` with the larger size over `[0, info.length)` and the smaller size over `[info.length, str.length)`, and assigns the result to `binding.repurchaseChangePrice`.

I'm going with role names, `largeSize`/`smallSize` and `selectedText`, instead of names tied to the dimension values. That way a later tweak to the dimens can't make the names stale again. It is purely a rename: the same dimens, span ranges, flags and target view remain, so nothing visible should change. `info` keeps its name because it already reads fine next to `selectedText`. These are locals, so no callers need updating. There's no real behaviour to test; a quick visual check that the label still renders the two sizes is enough.